When exporting monitor data to a file from MonitorCtrl fails, for example because the file cannot be opened or the write breaks, the error only goes to the console and the user sees nothing. The user needs a visible error message so a failed save is not mistaken for success.

In MonitorCtrl, the save method writes to a stream and closes it inside a try block. It catches FileNotFoundException and IOException separately, and both handlers only call printStackTrace. Someone running the client never sees the console, so a missing directory, a locked file or a full disk fails silently. The client already has MessageDialog in com.bravimex.ems.client.ui.frames with an ErrorBox helper. Calling ErrorBox(e1.toString()) in each catch, after the stack trace, keeps the log output and puts the exception class and message in front of the user. That seems better than a new dialog or rethrowing, because callers probably don't expect an exception here.

HisMonitorCtrl and the Excel export in FrmSysLog have the same silent catches, so they should get the same treatment for consistency, including fixing the FrmSysLog comment that says the user gets no message. One thing needs checking: ErrorBox may run off the event thread, depending on where the save is called from. To test it, point the save at a path that cannot be written and confirm an error dialog appears with the exception text.